The WSD recognition plugin reports its outcome through bare numeric status codes: 700 for success, 801 when the binary file is missing, 802 for a read error, and 899 for an invalid file. Other plugins and the code that reads the driver's status compare against the same numbers. Nothing ties these literals together, so a reader has to already know what each number means, and a typo would go unnoticed. The plugin should express each outcome through the shared recognition event definitions. The values callers see must stay exactly the same.

In the WSD plugin, parseBinaryFile sets the status code at several points. It sets 801 when the FileNotFoundException is caught and 802 when an IOException occurs while reading. In the parsing branch that checks m_swVersion and m_3cPartNumber, it sets 700 if both are present and 899 otherwise. In the record-length branch it sets 899 for a bad checksum and 899 again for an invalid record length. The meaning of each number shows up only in the nearby debug messages and comments. The same literals recur in the WebCache plugin and in the caller that tests getStatusCode() == 700 before computing the MD5 checksum. If the literals drift apart, recognition fails silently.

AURecognitionEvent probably already holds named constants for these outcomes. I plan to use AU_R_SUCCESS_EVENT, AU_R_FAILURE_FILE_NOT_FOUND_EVENT, AU_R_FAILURE_FILE_IO_ERROR_EVENT and AU_R_FAILURE_EVENT, so I don't need new constants local to the plugin. I should confirm that their values are 700, 801, 802 and 899. I also need to check they are compile-time int constants compatible with setStatusCode. Otherwise the caller's equality test against the success constant could change behaviour. The change should not alter control flow or the valid flag handling. The two 899 cases in the record branch both map to the generic failure event, because the code never told them apart.

The same change has to be made in the WebCache V3.0 plugin's m_statusCode assignments and in the caller that checks for success. That caller needs an import of AURecognitionEvent. While I'm replacing magic numbers, the DBException(0, …) calls in AUVersionLookup can use DBException.GENERAL, assuming that constant is 0. A test should feed a missing file, a file that throws on read, a valid file, and files with a bad checksum or bad record length. It should assert that the status codes are numerically the same as before, and that only the success case leads to checksum computation.